The channel player's seek preview is held as a read-only float state, so the composable can read the preview position but cannot write it. Scrubbing should be able to update the previewed position and reset it to the -1.0 placeholder afterwards, so it needs a writable state.

Right now the composable in ChannelUi remembers a value made with ComposeRuntime.mutableFloatStateOf(-1.0F), but it casts the remembered object to FloatState when it binds seekPreview. That interface only exposes reading. So any seek or drag handler that wants to set a new preview position, or put it back to -1.0 when scrubbing ends, has no setter to call. The object really is mutable; the declared type is what hides the write side.

The smallest fix is to cast and declare seekPreview as MutableFloatState and to import that in place of FloatState. I don't want to keep a second MutableState<Float> beside it, because that would box the value and split the source of truth. Other readers of seekPreview should keep working, since MutableFloatState probably extends FloatState. I still need to check whether FloatState is used anywhere else in this file before I drop its import. A test should check that a seek gesture updates the preview value and that it returns to -1.0 when the gesture ends.